Receipts for transactions that include a tip never show it. The tip line stays hidden, and amounts derived later in the receipt are not adjusted for the tip. The receipt should show the tip whenever the transaction data carries one, including when no tip layout is present.

The receipt builder reads "amount" and "cashBackAmount" from the transaction JSON, but it never fills tipAmount from the data. So the check for a tip greater than zero never passes. The tip text is never formatted and tipLayout is never made visible. The tip subtraction further down is also computed with no tip. The fix is to read "tipAmount" through getStringOrNA next to the other amounts, following the same "NA" sentinel pattern, so it is set before the total and agreement logic and before that subtraction.

Once a tip can actually be positive, the branch that calls tipLayout.setVisibility runs for real. tipLayout is probably not bound in every receipt path, so I guard it against null and still format tipAmountText. That keeps the printed tip line even when there is no view to show. A test should feed JSON with a tip and check that the tip text and the adjusted amounts come out correctly. It should also cover the case with no tipAmount key, where the output should stay as it is today.